Lint and the IDE flag every view lookup in the menu activity, and in the activity that opens the app, as a "redundant cast". There are dozens of these warnings, mostly from the two rows of twelve image views. They bury the warnings that matter and make the view setup harder to read.

I want these casts gone in both activities so those warnings stop. Behaviour must not change: the same views get the same click listeners, the menu still updates its display images, and the "more games" and "next" buttons still work.

In onCreate, the menu activity looks up each view by id and casts the result to its concrete type. The "more games" control is cast to Button. The two display views, stored in the display and display2 fields, are cast to ImageView. So are the L2image1 to L2image12 locals and the image1 to image12 locals. The other activity casts its "next" lookup to Button in the same way. The casts work, but the tooling reports each one as redundant.

The cause is the signature of findViewById. On the SDK level this project probably compiles against, the method is generic: its return type is a type parameter bounded by View, and the compiler infers it from the target of the assignment. Assigning the result to a Button or ImageView variable is therefore enough, and the explicit cast adds nothing. I still want to confirm the compile SDK in the build configuration. If it were older, the method would return plain View and removing the casts would break the build.

The fix is to delete the casts and keep everything else as it is. I could silence the inspection instead, but that hides the warning rather than removing its source. Changing declared types to View would force casts back in wherever ImageView- or Button-specific methods are called. Leaving the declared types and letting inference fill in the type parameter is the smallest change and reads most directly.

Edge cases. The compiler still emits a runtime check for the inferred type. If a layout id ever points at the wrong kind of view, the failure stays the same: a ClassCastException at the assignment. The display and display2 fields are assigned, not declared, at this point, so inference uses their declared field types. Those are probably ImageView, but I should check, because the onClick handler writes to them later. The comment explaining why they are fields stays as accurate as before, since nothing about when they are set or used changes. Inference needs an assignment target, so any call site that chains a method directly onto the lookup, or passes it to an overloaded method, would not get the narrow type. None of the lines I am touching do that. Every one assigns to a declared variable.

What else has to change: the "next" button lookup in the other activity has the identical pattern, so I remove that cast too. I should also search the rest of the project for any remaining casted lookups, so the warning is cleared everywhere and not just in these two files. The tut1 listener blocks and the rest of onCreate stay untouched.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviour should be exactly the same, so a smoke test needs to cover two things. The menu must inflate and find all twenty-six image views plus the button without a ClassCastException or null. Clicking an image must still update the display views, and the "more games" and "next" buttons must still start their actions. If there is an instrumented test for the menu, it is the natural place to assert that each looked-up view is non-null and of the expected type.